Several Robolectric tests for popups each paste the same polling loop. The loop idles the main looper and retries a window lookup until a view with a given id shows. Because of the duplication, the tests are noisy and the loops can drift apart. I want one shared way to wait for a view in any window, used by the payment and home tests.

In PayHebTest, as in PayWaysTest and HomeTest, the test currently builds a one-element View array and calls await. Each poll idles the main looper by 50 ms, then calls shownInWindows inside a try/catch that rethrows as AssertionError, because shownInWindows throws a checked Exception. The idle step matters: the popups open on delayed posts, so the main looper's clock has to advance while we wait. A plain lookup would never find them.

I'm putting the loop once in Driving, next to shownInWindows, as a static helper that takes the id and returns the found view. It declares InterruptedException, which the callers already throw. It is a wrapper only. Callers that just need a view that is already showing, like the later click on pop_dri_cha, keep calling shownInWindows directly. Each test then shrinks to one call. The test should still prove the same thing: the QR code in pop_dri_ewm scans to the offlinePay trade URL, and the code activity finishes after the close click.